The WNS error handling is split across several exception classes: WnsException2, WnsServerException, WnsRequestException, and an older WnsException in a separate error package. Each has its own accessor names for the error code and message. The goal is one exception type and one way to read the code and message, so that call sites stay consistent and easier to maintain.

In this screen, showError checks whether the throwable is a WnsException2. If it is, it reads getResultCode, and only codes from 403801 to 403899 show anything to the user. Everything else stays silent. The message comes from getErrorMsg, and if it contains "{}" it is split into a dialog title and body. Other call sites use differently named accessors for the same data: getCode and getErrorMessage, errorMessage in Kotlin, or getErrorCode on the server exception. I'm settling on the WnsException in the exception package, with getErrorCode and getErrorMsg.

Here I only switch the import, the instanceof check, the cast, and the code accessor. The range check, the "{}" handling and the silent fallback stay exactly as they are. Callers that referred to the old types are updated as well: the accompany view models, the team-name editor, the battle button view, and the Kotlin mic handlers. The Kotlin handlers use an import alias so their bodies stay small. One thing still needs a look: whatever throws these errors has to produce the unified WnsException, or these branches will never match. A test should confirm that codes 403801 and 403899 reach the user, and that 403800 and 403900 do not.